The comments in ResultHandler2 and SubmitTask2 name things that the code does not use: postSportResult, mainHandler, kilometers, saveResult and resultMessageWhat. Anyone tracing how an upload result reaches the screen is sent looking for the wrong identifiers. The comments should name what the code actually uses, and behaviour should not change.

ResultHandler2 parses the reply message as an integer in case 256. It then always builds a Message from activity.pointCount and activity.responseData and forwards it, even for codes that no case matches. The comment above that forward says saveResult and resultMessageWhat are the fields that get set. The class doc and SubmitTask2's comments describe postSportResult and mainHandler. The case 256 comment compares the value against kilometers. Those names mislead. I plan to rewrite the comments to say responseData, pointCount, sendRequest and taskDetailHandler. I still need to confirm in the activity that sendRequest, taskDetailHandler and requestId are the right names before I write them in.

I am fixing only the prose and leaving the identifiers alone. Renaming fields or methods to match the old comments would touch every caller for no gain, because the code is what's correct here. Nothing about runtime behaviour changes, so there is no behaviour test to write. The useful check is that the project still compiles. I should also search for the old names in other comments, since more files probably share this drift.